An HRPluginProxy built with a case name and default plugin still reports both as null until their setters are called, even though the constructor receives them. Callers reading these properties after construction get null. The case name and default plugin should reflect what was passed in.

Right now the HRPluginProxy constructor hands defaultPlugin, pluginCls, caseName and filter to PluginProxy.create and keeps only the resulting pPluginProxy. The caseName and defaultPlugin fields are left null, so their getters disagree with the arguments the object was built from. That is surprising, and any code that reads the case name or default plugin from the wrapper, rather than from the inner proxy, probably gets null.

The simplest fix is to assign both fields in the constructor alongside pPluginProxy, leaving their setters in place so later overrides still work. pluginList is different: it is not a constructor argument, so it stays null until setPluginList is called. I'll update the class and constructor Javadoc to say this. A test should build a proxy and check that getCaseName and getDefaultPlugin return the values passed in. It should also check that the plugin list is still null until its setter runs.